The food editor dialog in the menu screen has several problems when saving and managing dishes. Deleting an existing picture and saving without uploading a new one leaves the picture on the server. After a save, the dish keeps local file paths and the "add picture" placeholder in its media list. Switching dishes keeps deletion and upload state from the previous dish. After deleting a dish, the editor still shows the removed dish's data. Failed category add or update, dish delete, and food save requests leave the loading dialog spinning with no message. All of these should behave correctly and report failures.

When the food update JSON is built, the media array is only filled inside a check on saveUrls being non-null. The deleteImageList entries, sent with delFlag "1", sit inside that same check. So if the user only removes pictures and uploads nothing, saveUrls stays null and the deletions never go out. The fix is to add the deletions to the array on their own, before and apart from the saveUrls check, and keep only the uploaded-file loop behind it. Deletions still come first, so the order stays as it was.

On a successful update, menuCard.pmsFoodMediaVoList is cleared and then refilled straight from imageList. That list holds the trailing null used as the add-picture slot whenever the count is under MAX_NUMBER. It also holds entities whose fileUrl is still the local path of a newly picked file. I'll skip null entries. For each remaining entity, when saveUrls exists, I'll find the IssueDetailDataUrls whose localUrl equals the entity's fileUrl, using TextUtils.equals, and replace it with the server fileUrl. Rebuilding the media list from the server would also work, but it costs another request, and saveUrls already holds the mapping.

Where the current dish's data is loaded into the editor, imageList is rebuilt from the card, but deleteImageList and saveUrls carry over from the last dish. Picking another dish could then send deletions or uploads that belong to the wrong food. Clearing deleteImageList and setting saveUrls to null at that point fixes it, because this is where the per-dish picture state starts.

After delMenuFood succeeds, the delayed callback works out currentPosition and scrolls the list, but menuCard still points at the removed dish. When currentPosition is greater than -1, I'll take menuCard from foodAdapter.getData().get(currentPosition) and call setCurrentData(), before setSelectPosition. When no dishes are left, currentPosition is -1 and I leave the editor as it is. What it should show when empty probably needs a separate look.

Several callbacks have empty onError, failure or parsingError bodies, which leaves the loading dialog up forever. For category add, category update and food delete, I'll guard with thisViewActive() as the success paths probably do, then hide the dialog and show "添加失败", "修改失败" or "删除失败". For the food update, failure hides the dialog and shows "保存失败". parsingError shows showMsg when it is non-empty and "保存失败" otherwise. I'm not sure the listener callbacks can fire after the activity is gone, so it's worth checking whether those also need the thisViewActive guard.

Tests should cover these cases:
- Removing an existing picture with no new upload sends a delFlag "1" entry.
- After a mixed save, the card's media list has no null and only server URLs.
- Switching dishes after a deletion sends nothing stale.
- Deleting a dish loads the neighbouring dish into the editor.
- Each failure path closes the loading dialog and shows its message.